The recharge-history parsing in the Datacard screen keeps the JSON "ReferenceNumber" field in a local variable called operatorRefernceId. That name is misspelled and also wrong, because the value is a reference number, not an operator ID. It sits next to operatorTransactionId, so anyone reading it could easily mix up the two. The variable should be named after the field it holds, in line with the cleanup of misleading names in the other screens. The text shown to users must stay exactly as it is.

In the Datacard response handler, once the dialog is dismissed, each element of the JSON array is read into local strings, one block of text is built per record, and the blocks are appended to rs before it is passed to DisplayRecharge. One of those locals, operatorRefernceId, gets jsonObj.getString("ReferenceNumber"). That value is then printed under the "Reference Number : " label. The variable is misspelled and suggests an operator ID, and the code also reads a separate "OperatorTransactionId" field into operatorTransactionId. The wrong name is the only problem here. The value and the output are both correct.

I'll rename the variable to referenceNumber in its declaration, its assignment and its use in the First string. That way it matches the JSON key and the display label. I'm keeping the rename narrow. Other names in this method are odd too, such as operatorDescritpion, which copies the spelling of the "OperatorDescritpion" key, and First. I'll leave those alone because operatorDescritpion at least matches its key. The other screens are getting the same kind of cleanup: parseJsonOperator becomes parseJson, and ChangePassword's confusing password fields get clearer names. This file follows that pattern. The variable is local to this method, so nothing outside it has to change.

Behaviour should stay exactly the same. The same keys are read, and the labels, separators and order in the built string don't change. A test could feed in a response array with known ReferenceNumber and OperatorTransactionId values. It should check that the text passed to DisplayRecharge shows the ReferenceNumber value after "Reference Number : ", and that the whole string matches the output from before the rename.